The record list fragment and the video activities have a few readability problems that make them harder to maintain. The dialog builders name their inflated layout view after the inflate method. Stored record lists are fetched through SPUtil.getObject and then cast by hand. Some names also mislead, for example a video path parameter called as if it held an MP3, and processor calls that cast to one concrete implementation. I want these cleaned up so the code reads plainly and depends only on the processor interface. Behaviour must not change: the dialogs, record loading and saving should work exactly as they do now.

In this fragment, deleteDialog, moreDialog and renameDialog all follow the same pattern. Each creates a Dialog with R.style.DialogStyle, inflates a layout (dialog_delete, dialog_edit or dialog_rename) into a local variable called inflate, sets it as the content view, sizes the window from the display metrics, and then looks up its TextViews, plus the EditText in the rename case, through that variable. Using the name inflate for a View is confusing, because it reads like the method that produced it, and every findViewById line repeats it. I want a name that says what the variable is: the dialog's root view. I will rename it the same way in all three methods so they stay parallel.

getData clears listShow and then assigns the result of SPUtil.getObject to both the local list and listAll, with an explicit cast to List<VideoRecord>. The TypeToken already carries the target type. If getObject is generic in its return type, the cast adds only noise, and the matching call sites in VideoUpendActivity, VideoFormatActivity and VideoCompressActivity carry the same cast. Before I drop it I should confirm the signature actually lets the assignment infer List<VideoRecord>. If it returns Object, removing the cast won't compile. Either way, the chained assignment to listAll, the null check and the size check stay exactly as they are.

I am keeping this a rename and cast cleanup rather than building one shared helper for the three dialogs. They differ in gravity, width factor, the y offset, cancelability and which views they wire up. A helper would need several parameters and would hide those differences, which is more than this readability pass calls for. For the same reason I am not touching the listShow logic. Its comment explains that listShow is a view of the first three entries, and changing how that list is built is a separate question.

The same pass covers the other files. VideoFormatActivity and VideoCompressActivity cast ConverterProvider.videoProcessor to VideoProcessorImpl before calling convert or compress. That cast throws ClassCastException for any other implementation, which the doc comment in VideoFormatActivity even warns about. Calling the VideoProcessor interface directly lets the impl import go. This assumes convert and compress are declared on the interface, which I still need to check. In VideoFormatActivity, setFormat really runs the conversion, so its name should say that. The saveRecord parameters called newMp3Path hold video paths, so they should just be path, along with the inline date format string and the now-stale comment about the parameter name. In VideoCompressActivity the temporary copies w, h and b add nothing and can go. In PlayFormatActivity, selWidth and selHeight hold the source dimensions, so srcWidth and srcHeight fit better, and the comment mentioning them needs to follow.

None of this should change behaviour. The risky spots are places where a rename might miss an occurrence, such as a comment or a second use of the old local. In the compress case, the expression must keep its long widening for the bitrate product, because the comment there explains why it is needed. Other references to VideoProcessorImpl elsewhere in the project still need a look before the import can safely disappear everywhere.

There is little new logic to test, so tests should pin down that nothing moved. Each dialog should still find its views and respond to clicks through the fragment's listener. getData should still fill listAll and listShow from stored records, and should handle a missing or empty stored list. Saving a record after conversion or compression should still append one entry dated yyyy/MM/dd. Conversion and compression should also work with a VideoProcessor that is not the default implementation.